The welcome screen's activity still talks to its view models in getter/setter-call style. It uses calls such as getSelectedEnvironment(), setSelectorEnabled(...), isSelectorEnabled(), getSelectorToggleStream() and getSuccess(), and it passes the image view as the first argument to the drawable helper for the carousel indicators. This reads like Java inside Kotlin code and is harder to follow than the rest of the codebase. I'd like the activity rewritten in idiomatic Kotlin style, using property access and receiver-style calls. Nothing the user sees should change: the carousel indicators, environment selection, the auth URL and the reboot behaviour must all work exactly as they do now.

Right now WelcomeActivity reads and writes view model state through explicit accessor calls. startAuthFlow builds the URL from viewModel.getSelectedEnvironment() plus two table lookups around the flow name. onCreate sets the selector flag with setSelectorEnabled from the intent extra. The configuration collector calls setSelectedEnvironment, setEnvironmentLabel, isSelectorEnabled and setSelectorEnabled(false) before navigateToSignIn. The two reboot-related components get their streams from getSelectorToggleStream() and environmentViewModel.getSuccess(). The indicator loop calls setImageDrawableRes(it, drawable) with the ImageView as the first argument. None of this is broken. It is just noisy Kotlin.

I want to switch these to property syntax: selectedEnvironment, environmentLabel, selectorEnabled, selectorToggleStream and success. I also want the receiver form it.setImageDrawableRes(drawable). I'm only touching this file, so those names have to resolve already. That means the view models probably expose them as Kotlin properties, and a receiver-style setImageDrawableRes on ImageView probably exists. I still need to confirm both. The boolean needs the closest look. If the backing getter were a Java-style isSelectorEnabled, the Kotlin-visible property would be isSelectorEnabled, not selectorEnabled. Writing selectorEnabled only compiles if the view model declares a property with that name. I also need to check that the receiver version of setImageDrawableRes does the same thing as the two-argument helper, and that I'm not picking up some other overload. I'm leaving environment.getToken() and getLabel() as they are, because that type is outside this cleanup.

The ordering stays as it is. The configuration collector sets selectedEnvironment before any sign-in navigation. startAuthFlow still depends on that having run first. The selector flag is still cleared before navigateToSignIn, so a later configuration emission won't trigger sign-in a second time. In the indicator loop, the position check over indices 0 to 2 and the tag lookup are unchanged. The only change there is how the drawable call is written.

This is meant to be a pure refactor, so tests should pin down behaviour rather than syntax. With selection enabled through the intent extra, a single configuration emission should set the environment and label, navigate to sign-in once, and leave the flag false. A second emission should not navigate again. The auth URL should still be the selected environment with the fixed segments around the flow name. The indicator at the current position should get the active drawable and the others the inactive one.